The button callbacks for the table remind, appraise and duostand dialogs take a boolean that call sites name `isConfirm` or `isYes`. The name suggests "the user confirmed", but the flag actually tells which button was tapped. This misleads anyone reading handlers such as the duostand remind one, which posts event 10027 only when the flag is false. The wanted outcome is that every listener names the flag for what it really reports and keeps its current behaviour exactly. Then future handlers can't be written against a wrong reading of the flag.

In this activity, four dialogs come from `DiaLogUtils`. These are the table remind dialog, the table appraise dialog, the duostand appraise dialog and the duostand remind dialog. Each gets a lambda whose second parameter is called `isConfirm`. Three of these lambdas are empty. The duostand remind one is built only once, and later calls just show it again. When the flag is false, it posts event 10027 with `duostandRemindMac`, so the mac from the latest call is used. The flag probably reports whether the left button was pressed, not whether anything was confirmed. That makes `!isConfirm` read as "the user declined" when it really means "the right button was pressed".

I am only renaming the parameter to `left` in each lambda and rewording the comment to match. I am not flipping the boolean or adding a separate callback per button. Either of those would change the listener contract that every dialog and caller shares. A rename keeps the condition the same negation of the same value, so no branch changes. The same rename has to happen in the other activities that implement these `OnButtonClickListener`s. There, the flag is called `isConfirm` in some places and `isYes` in others. `ConnOneDialog` in the change-password flow gets the same treatment. A few nearby comments still talk about "confirm" or "non-confirm" wording, and those probably need a look so they don't contradict the new name.

Since no behaviour moves, a test should pin down the existing mapping. On the duostand remind dialog, pressing the right button posts 10027 with the most recent mac, even on a reused dialog. Pressing the left button posts nothing. The empty listeners should still do nothing on either button.